The overdue-reimbursement warning is wrong under the "next year, by month" rule. The cross-year check compares the reimbursement year with the year the task runs, not with the invoice's own year. So an invoice dated in one year and reimbursed after the configured month of the following year is not reliably counted as beyond its expense date. The count should depend only on the invoice and reimbursement dates.

In InvoiceWarningTask, when expense_next_year is enabled, the code sets isCrossYear to expenseTime.getYear() minus currentDate.getYear(). The comment already admits that this uses the run year. The result changes with when the job runs, which is wrong for a rule defined relative to the invoice. I'll subtract invoiceDate.getYear() instead, since invoiceDate is what the rule is anchored to. I'm keeping isCrossMonth as it is. Date.getMonth is zero-based, so a configured month of 3 flags month index 3 and above, meaning April onward. Expenses in the configured month itself are not flagged. I'm also fixing a nearby off-by-one: the VAT type list builder checks sb.length() > 1 before adding a comma, and it should check > 0. With a single-digit first type, the comma is otherwise missing between the first two entries.

The test should use rim_config with invoice_warn set to 1 and a verify config with deadline_date 400, expense_next_year 1 and next_year_month 3. The invoice is dated 2024-11-01 and reimbursed 2025-06-01, with expense status 30. The test then checks that beyond_expense_date for data_period 1 records a data_value of 1. That is one year apart and past the month, whatever year the test actually runs.